The module factory for RemoteVerifyInfoDataSource, like its sibling factories, depends on Dagger runtime types through unclear short names (e_2, h, p_2). That makes the code hard to read and ties it to names a standard Dagger runtime may not offer. It should use Dagger's ordinary annotation, factory interface and null-check helper, keeping the same behaviour.

At the moment RepositoryModule_ProvideRemoteVerifyInfoDataSourceFactory carries the annotation e_2 and implements h<RemoteVerifyInfoDataSource>. Its static provideRemoteVerifyInfoDataSource takes a RepositoryModule and a Retrofit and wraps the module's result in p_2.f. The names say nothing about their role. Going by the sibling factories, e_2 probably means DaggerGenerated, h means Factory, and p_2.f means Preconditions.checkNotNullFromProvides. I am switching to those real names in the imports, the annotation, the implements clause and the return statement. The module field, the Retrofit provider and the method signatures keep their current shape. I am not adding a local null check or a wrapper of my own, because the standard helper already gives the null-from-@Provides guarantee and matches the other factories.

The same rename has to go across every factory using these names: UserInfoConfigModule, VerifySysNetworkModule, VerifySysRepositoryModule and the rest of RepositoryModule. Some sibling comments still mention p_2.f and will go stale. Once the last user is gone, the old e_2, h and p_2 types probably need a look to see whether they can go. A test should check that the factory returns the module's instance, and that a null from provideRemoteVerifyInfoDataSource still raises the usual Dagger NullPointerException.